Several names in the game code are hard to read and say nothing about their purpose. The per-player flag map in GameTasks is called isScore2, even though it really records whether a player's game has started, which decides between the "starting" and "started" scoreboards. The message and config fields in the game execution class carry stray trailing underscores (msg_, config__). Locals such as lore, lore2 and li_ have the same problem. Please rename these so the code reads plainly. Behaviour must not change, and every use across the plugin has to keep compiling.

Right now GameTasks holds a public static HashMap<UUID, Boolean> named isScore2. Join and SignsCreator set it to false when a player enters a game. GameExecute.eStartGame sets it to true for each player. The scoreboard runnable in GameTasks reads it to choose between the "scoreboards.game_starting" layout and the "scoreboards.game_start" layout. The entry is removed when a player leaves or the game ends. So the map is really a per-player "game has started" flag. The name "score2" only hints at which scoreboard gets drawn, and that makes the intent hard to follow. I'm renaming it to isGameStarted, since that states what the boolean means.

Because the field is public and static, its uses span several classes. In this class that means eStartGame and the player-leave method. In GameTasks it covers the declaration, the end-of-game cleanup for players and spectators, and the scoreboard check. The put calls in Join and SignsCreator change too. The rename has to happen everywhere at once or the build breaks. I should also search the project for any other isScore2 reference beyond these, probably none, but it needs a look.

In this class, the static FileConfiguration fields are msg_ and config__, holding main.messages and main.config. The underscores add nothing. GameTasks already uses a plain msg for the same object, so I'm renaming them to msg and config for consistency. One thing to check: no local variable or parameter in GameExecute may be called msg or config, or it would shadow the field. In the methods I'm touching, the only locals are things like lobby, board and p, so that's fine. The field initialisers still read main.messages and main.config, so they keep pointing at the same objects, and the static-initialisation timing stays exactly the same.

While I'm in the area I'm cleaning up locals that carry the same kind of noise. In the GameTasks scoreboard runnable, lore and lore2 become lines and scoreLines, and lore_up and lore_down lose the "lore" wording. In main's top-sign runnables, li_ becomes position and sorted2 becomes ranking. In BlockInteract, isMovement is really checking whether the player is in the bank zone, so it becomes isInBank. These are all local or private-in-practice names. The risk is limited to missing one occurrence inside the same class, and the compiler will catch that.

I'm deliberately not restructuring anything. For example, the scoreboard code calls isGameStarted.get(...) and unboxes the result. It would throw if a player had a board but no entry in the map. That behaviour is unchanged, and fixing it is a separate concern from this rename. The same goes for the repeated Bukkit.getPlayer(player) calls in the leave method. Every message key, config path and placeholder string stays byte-for-byte the same.

For verification, a compile is the main check. A quick manual check in-game should confirm the unchanged behaviour. After joining an arena, the "game_starting" scoreboard should show. Once eStartGame runs, it should switch to "game_start". After leaving, the player should be teleported to the Lobby coordinates from config, and the other players should get the left-game message. If there were a unit harness, I'd pin down that isGameStarted holds false after join, true after start, and has no entry after leave.